Several things go wrong in the Candy Crush game screen. If the native library behind SecurityConfig fails to load, the getters' fallbacks never apply and the screen can crash instead of using defaults. After an unpause, the level timer hands the player up to nearly a second of free time. Battery drain stops after the app goes to the background and does not come back. The restore-abilities WebView is dropped without being torn down. When the restore ad fails to show, the button never works again. All of these should behave correctly.

The ad unit getters (getUnityGameId, getRewardedAdUnitId, getLevelUpAdUnitId) wrap SecurityConfig in a catch for Exception only. When the native side is missing, the failure is an UnsatisfiedLinkError, which is an Error and passes straight through, so the empty-string fallback never runs. I'll widen each catch to Exception | UnsatisfiedLinkError instead of catching Throwable, so other Errors still surface. The same pattern sits in NetworkTimeManager, UpdateChecker, SplashActivity, AssetCryptoManager, HomeFragment, GameLevelManager and SessionManager, and those need the same change so every fallback agrees.

On unpause, initialTime becomes Math.ceil(timeRemaining) and startTime is reset to the current uptime. Rounding up adds the fractional part back to the clock, so a player who pauses often gains time. Storing a fractional initialTime would ripple through code that treats it as an int, so I'll keep the ceil and move startTime earlier by (initialTime - timeRemaining) seconds in milliseconds. The elapsed time then starts from that fraction and the remaining time matches what it was before the pause. When timeRemaining is already a whole number, the offset is zero.

In the resume path, startTime is rebuilt from simulatedElapsedMillis and the timer runnable is posted again, but the battery drain that onPause stops is never restarted. I'll call startBatteryDrain right after reposting the timer. I still need to check that startBatteryDrain does not stack a second runnable if drain happens to be running already. When the restore-abilities WebView is cleaned up, it is removed from the content FrameLayout but never destroyed, which holds onto its renderer, so I'll call destroy() before nulling the reference. In onUnityAdsShowFailure the restore flow only logs, so no new ad is loaded and the button stays dead. Calling loadRestoreAbilitiesAd there lets it recover once a fresh ad loads.

Tests should check that the getters return their fallbacks when the library is absent. They should also check that after an unpause with a fractional timeRemaining, the computed remaining time equals the pre-pause value and not the rounded one, and that a pause and resume cycle leaves battery drain running exactly once.